The ebook loader in the Helpers package refers to its HTTP and Retrofit types through short names of unclear meaning, such as b_2, d_2, a0_2, w_2 and k_2. It also keeps an unused blank import slot. That makes the networking code hard to read and review, and it does not line up with the rest of the app, which is moving to the real Retrofit and OkHttp types. I want this class written against the actual library API, with the same requests, checks and toasts as today, so it reads and builds like the other screens.

Today the class loads ebooks in one of two ways when online. With no ebook_course_id, it builds a multipart form with action "get_ebook_courses_with_l2_id" and the exam id as "l2_id". It sends that through androidGenericHandler and reads the course id from the first field of the first row of the reply. It then calls getEbookCoursesList with that id. With an id, it calls getEbookCoursesList directly. All of this is written with aliases: b_2 for the call type, d_2 for the callback, a0_2 for the response, w_2 and w_2.a_2 for the multipart body and its builder, and k_2.c(false, ApiInterface.class) as a service factory. The calls use methods like k, d, a and c, and none of those names say what they are.

I will map each alias to the library type it plainly stands for, judging by how it is used. The call gets enqueued and receives a callback with onResponse and onFailure, so b_2 is retrofit2.Call, d_2 is Callback, and k is enqueue. The form builder takes a type constant, then key and value pairs, then produces a body. That makes it okhttp3.MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart and build. The client's b(ApiInterface.class) becomes create. For the service factory I will use ApiClient.createService(false, ApiInterface.class), the way the other screens in this migration do. I still need to confirm it has the same signature and behaviour as what k_2.c did.

The one trap is the response. The old code uses both response.b as a field and response.b() as a method. The field is the body, which gets passed to getResponseModal and compared to null. The method is the success flag. So response.b becomes body(), and response.b() becomes isSuccessful(). Mixing them up would still compile in places and silently change the guard.

There is also a name clash. This file already uses the project's own Response model for responseModal. For that reason I will spell the Retrofit one as retrofit2.Response in the onResponse signatures rather than import it. The two fragment files in this migration do the same. Only Call and Callback get imports. The stray import of a7.k_2 goes away once the factory call is replaced, and the blank line left behind is harmless.

Behaviour should be otherwise identical. The outer onFailure stays empty. The inner and direct-path onFailure still toast t.getLocalizedMessage(). The status check order in the direct path, and the existing comment about getResponseModal running before the null check, stay as they are. The nested call inside the first callback keeps using getInstance().getClient(false), now with create. I will not fold it into createService here, to keep the change a pure translation. Other classes that still use these aliases, such as the video course fragment and the exam adapter, are being converted alongside. ApiInterface's method return types probably need to be retrofit2.Call<String> for everything to line up, and that needs a look.

For tests, the key one is that the form request carries exactly the "action" and "l2_id" parts with the FORM content type. I also want to pin down that a successful reply's first row's first integer is what reaches getEbookCoursesList. A response that is unsuccessful, or whose status is false, should show the toast and stop before touching the recycler view. A failure on the direct path should toast the throwable's message. A mock web server returning canned JSON would cover all of these without the device.